Calling remove() on the ranking floating view and then add() right away can reuse the old view, because the reference is only cleared later on the main looper. After remove() returns, getView() should be null and the show state false, so the next add() builds a fresh view.

Right now remove() posts a Runnable to the main looper, and that Runnable does everything. It checks mEnFloatingView, removes it from getContainer() if it is attached to a window, and only then sets mEnFloatingView to null. Until that Runnable runs, the field still holds the old view. An add() in the same frame probably sees a non-null view and reuses it. The deferred clear can then wipe out whatever add() set up. isShow also stays unchanged by remove(). I would rather not drop the post and remove synchronously, because the caller may not be on the main thread.

So I copy the view into a local final, null the field and set isShow to false at once. The posted Runnable then works only on the captured view. An unattached view is still left in its parent, as before. I also update the doc comment. A test should check that getView() is null right after remove(), that a following add() creates a new instance, and that the deferred removal takes out only the old view.